The subscription move picker screen no longer builds against the current design system and device-type model. The design system has reorganized its label color tokens into grouped namespaces, renamed the card component's background color and padding parameters, and renamed the device type's display-name string resource property. This screen still uses the old names everywhere. I want it brought in line with the current APIs so the module compiles again. Nothing should change visually: the same label colors, card backgrounds, paddings and device-name or free-license text should appear as today.

The picker renders a header caption, a "your subscriptions" caption, and a list of subscription cards. Each card shows the plan name, billing interval, next billing date and one row per license. Text and icon tints use the flat tokens `DesignSystemTheme.colors.primaryLabel` and `secondaryLabel`. Both `SubscriptionLicensesItem` and `TopBanner` wrap their content in `SolnoriaCard` and pass `backgroundColor` and `padding`. For each license row, the label resolves `license.deviceType.displayNameStringResourceIdentifier`, or falls back to `R.string.free_license` when there is no device type.

Those names are gone in the current design system and device model. The label colors now live under `colors.labels`, so `primaryLabel` becomes `labels.primary` and `secondaryLabel` becomes `labels.secondary`. `SolnoriaCard` now takes `color` and `contentPadding`, and the device type exposes `resourceStringIdentifier`. Sibling screens are moving the same way. The subscription detail screen switches to `labels.disabled`, `background.primary` and new scaffold parameter names. The tier card and feature category item switch to `color` and `contentPadding`. The upsell screen switches to `labels.*` and to `resourceStringIdentifier` for the device type name.

I could ask for deprecated aliases in the design system so this screen keeps compiling untouched. But the other subscription screens are already moving to the grouped names, and aliases would leave two vocabularies for the same token. So I migrate this file directly, with a one-to-one mapping and no new styling decisions. Primary stays primary and secondary stays secondary, including the two icon tints in the license rows: one uses the primary label color, the other the secondary. `backgroundGrouped.elevated.primary` is already a grouped token, so the card backgrounds keep that value and only the parameter name changes. The `PaddingValues` arguments stay exactly as they are. `SubscriptionLicensesItem` passes start, top and bottom but no end, because the rows add their own end padding. `TopBanner` passes zero padding so its banner can sit flush with the card's rounded shape.

The edge cases are mostly about keeping behavior the same through the renames. The device-name branch must keep its null check, so licenses without a device still show the free-license string. Only the property used in the non-null branch changes. The interval label and next-billing-date formatting are untouched. I should also confirm that `labels.primary` and `labels.secondary` resolve to the same light and dark values the old flat tokens did. That is a design-system question I still need to check rather than assume. If the mapping drifted, this screen would change color quietly.

Beyond this file, every other caller of the old card parameters, label tokens and device-type property needs the same treatment, or the module still won't compile. Several subscription screens are being updated alongside this one, but I still need to search the project for any remaining uses of `primaryLabel`, `secondaryLabel`, `backgroundColor =` on `SolnoriaCard`, and `displayNameStringResourceIdentifier`.

For verification, a clean compile of the module is the first gate. Beyond that, screenshot tests of `MoveSubscriptionPicker` in light and dark themes should show no pixel change in text colors, icon tints, card backgrounds or padding. That includes a card whose padding has no end inset and the zero-padding top banner. A case with one license that has a device type and one that has none should pin down that both the device's display name and the free-license text still render.